The login view model no longer lines up with how the app's shared singletons expose their members. It still calls `SparkApp.getApp()` and `SparkAccountUtils.getInstance().setUserData(...)`, which probably no longer match the current declarations, so the module likely fails to build. Other screens are moving to a single access style for these helpers. Login should follow that same style with no change in behaviour: the advertising-ID lookup, the ANDROID_ID fallback, the failure toast and storing the logged-in user should all work as they do today.

Today `SparkLoginVM` reaches the application context through `SparkApp.getApp()` in four places. Two are in the Google Play services check and the `AdvertisingIdClient` lookup, one gets the content resolver for the `Settings.Secure.ANDROID_ID` fallback, and one is the toast in `onFailed`. After a successful login it saves the user with `SparkAccountUtils.getInstance().setUserData(sparkUser)`. The related call sites elsewhere are moving to property access for `SparkApp.app` and `SparkAccountUtils.getInstance().userData`, and to the `getInstance()` method in place of `.instance`. So the declarations probably expose `app` and `userData` as Kotlin properties now. If so, these accessor calls no longer resolve.

I could add `getApp()` and `setUserData()` shims so old call sites keep compiling. That would leave two ways to do the same thing. The other files are already using property syntax, so I will switch these call sites to `SparkApp.app` and assign `userData` directly. `SparkRequestService.getInstance()` is already written that way in this file and needs no change. Behaviour should not change. The gaid lookup still runs only when Play services report `SUCCESS` and the SDK is at least O. The fallback still fires when gaid is null or starts with "00000000". The user is still stored before `loginStatus = true` and before the event is posted. I still need to check that `userData` on `SparkAccountUtils` has a public setter, because assigning it needs one.

The first test is that the module compiles. Beyond that, a successful login should leave `SparkAccountUtils.getInstance().userData` equal to the returned user. A failed login should post `false` to `loginStatusLiveData` and show the error toast.